The news carousel in the contact screen's news block does not build. It relies on a spacing decoration for its pages that the file does not provide. Its scroll-position map also takes nullable values, unlike the home garage block, which takes non-null pairs. The carousel should compile, keep an even gap around every page so the snapped page sits centred, and share one map type with its sibling blocks.

Right now `ContactNewsDelegate` calls `addItemDecoration(HomeNewsDecorator())` when it sets up the horizontal news list, and it snaps through `attachSnapHelperWithListener`. Nothing in the file defines that decorator, so the reference probably does not resolve and the build breaks. Other classes handle their spacing with a small private nested `RecyclerView.ItemDecoration`, for example `AppServicesCardsItemDecoration` and the buy-back form decoration. I will follow that pattern here instead of adding a shared top-level class, since this spacing belongs only to this carousel. It sets `outRect.left` and `outRect.right` to `4.dpToPx()` for every child. That needs the `android.graphics.Rect` and `dpToPx` imports.

I don't special-case the first or last page. Equal offsets on both sides of every page keep the snapped page centred, including at the ends. The constructor's `recyclerScrollPositions` currently returns `MutableMap<String, Pair<Int, Int>?>`. I will switch it to non-null values so it matches the `MutableMap<String, Pair<Int, Int>>` that `HomeGarageDelegate` takes. That way one map can feed both blocks. I still need to check the callers that build this delegate and any read of a stored position, because code that stored null there will no longer compile. A test should check that each page gets 4 dp on both sides, and that scrolling, recycling and rebinding restores the saved position.